The @Altazo annotation names a JAX-RS Application class, but that choice is never applied to the environment. A server command that builds its Jersey configuration from the environment's application therefore cannot honor the annotated class. The environment should carry an instance of it.

Today CommandContext.plugin() reads the @Altazo annotation from the bootstrap's application class. If the annotation is absent it falls back to the defaults on Altazo.Instance, so altazo is never null. It copies stage, allowCircularReferences and basePackages onto the environment and then builds the Spring classes. The jaxrsApplication attribute is read nowhere along this path. A consumer like the example ServerCommand calls ResourceConfig.forApplication(environment.getApplication()) and so cannot see the annotated class. I want plugin() to instantiate altazo.jaxrsApplication() and hand the instance to environment.setApplication, next to the other settings.

I'll use Class.newInstance() and let its checked exceptions escape, so plugin() now declares ReflectiveOperationException. That is better than swallowing a failure to construct the class. Callers of plugin() probably need their throws clauses or handling adjusted, which still needs checking. The default in Altazo.Instance has to be a class with a public no-arg constructor, or apps without the annotation will break. A test should assert that the environment's application is an instance of the annotated class, for example TestApp's JaxrsApp.